When a word reminder and a due-words alert are both showing, tapping the word reminder should open that word, with its category, in the app, and tapping the due-words alert should just open the app. There is a risk that posting the due-words alert after a reminder overwrites the reminder's tap target, so the reminder opens the plain main screen and the word is lost. Nothing checks this today. We want a regression test proving that each notification keeps its own tap target when both are posted, so this cannot silently break.

The reminder scheduling tests currently cover the alarm and WorkManager side: receivers fire and work gets enqueued without failing. None of them looks at what happens after a notification is posted. The app's NotificationManager has two paths that matter here. displayNotification takes a ReminderInformation built from a record's two words and the record itself, and its tap should carry the record's id and parent category id for MainActivity. displaySpacedNotification takes a list of SpacedReminderChecker.CategoryInfo and only needs to open the app.

The danger is that both taps probably target the same activity. If their PendingIntents share a request code and one of them updates the current intent, Android treats them as the same PendingIntent and the second call replaces the extras of the first. The reminder would then open the app without NOTIFICATION_RECORD_ID. I still need to check how the manager builds each PendingIntent. Either way, a test that posts both in the order that would trigger the bug is the right guard, because it catches any later change to request codes or flags.

I want to drive the real manager from app.getProvider() rather than mocking it, since the bug would live in how the real intents are built. That requires a real record with a parent category. I load the DatabaseSource if it is not already loaded, then load the template library for ENG to GER into that database, and assert that the load succeeds so a missing template fails clearly instead of throwing later. I take the first record of the first base. For the spaced alert, a single CategoryInfo with the record's category name, a null second argument, and a count of 1 is enough.

Robolectric's shadow of the system notification manager lets me read back what was posted. I assert that exactly two notifications exist. The test looks them up by id: 1001 for the reminder and 1002 for the due-words alert. Those ids must match what the manager actually posts, and I need to confirm that. From each contentIntent, the shadow PendingIntent gives me the saved Intent.

The test must pin down three things. The reminder's intent carries the record's id under MainActivity.NOTIFICATION_RECORD_ID. It carries the parent category's id under NOTIFICATION_PARENT_CATEGORY_ID. The due-words intent has no record-id extra at all. Posting the reminder first and the alert second is deliberate, since that order is the one that exposes overwriting. The new imports it needs are LanguageType, IEntireDataBase, IRecord, IndexType, ReminderInformation, SpacedReminderChecker, DatabaseSource, the app's NotificationManager, and MainActivity.